When a pivot table's source column holds error values, the totals of its lines can report the wrong error, because the error's code is recorded in a different numbering from the one formula results use. Line totals are now being computed through the value axis's calculator, so an error in the source should appear as that same error in the total.

In three places, StatisticsCalculator records an error item found among a line's records by writing its negated code into the errorEntry slot of the block. That code comes from IntItem.getErrorCode, which probably gives the code as cells store it; the IntItem method just above getCode returns getCode() directly. Whatever reads the slot back would expect the numbering that formula results use, where the code is the error's position in the list counted from 1 (#NULL! 1, #DIV/0! 2, and so on up to #N/A 7). I am adding getResultCode to IntItem to produce that number. An unknown error falls back to the last entry, #N/A, in the same way getCode does. I could translate the code at the point where the slot is read. But the slot is written in three places and read as one kind of value, so it is cleaner to store the right number from the start.

The guard that writes the slot only when it is NaN or non-negative stays as it is, so the first error met still wins. This matters more now because PivotFieldInfo builds a calculator in resetZone, feeds it records, and answers getTotal through writeStatistic. A test should check that a line whose source holds a specific error comes out with that error, and that numeric totals such as STDDEV still leave text out.